The cache schema code repeats the extra cache column names ("dbcache_lfu_ts" and "datatype") and their SQL definitions as bare string literals. The config code that adds these columns to a table's column list uses the same literals. If one side changes, the DDL builder stops recognising the columns. The class also has leftover noise: doubled casts, a doubled toLowerCase, a misspelled parameter name, and a magic 0 as the starting database type. Please tidy this up so the names and definitions are shared from one place. The generated DDL and the column filtering must behave exactly as they do now.

Today DatabaseDescripter builds a CREATE TABLE statement from JDBC metadata. It takes a list of wanted columns. If the list holds only "dbcache_lfu_ts", or only "datatype", the method does not filter and keeps every table column. Otherwise it keeps only columns whose lowercased name is in the list. After that it appends the extra cache columns: "dbcache_lfu_ts" as varchar(50), and "datatype" as INT DEFAULT 0. DBCacheConfig decides when to add those same names to a table's list: "datatype" for data tables that are not manual docs, and "dbcache_lfu_ts" for LFU tables. The two files agree only because they type the same strings.

The real need is that single source of truth. I will point both files at constants on TableInfo: LFU_CACHE_TABLE_TS and FD_CACHE_TABLE_DATATYPE for the names, and a definition constant for each column. I use TableInfo rather than a constant inside DatabaseDescripter because DBCacheConfig already works with TableInfo objects, and the ui config package is where the column set is decided. The two definition constants differ in shape. The LFU one holds only the type, and I rebuild the line as indent, name, space, type. The datatype one holds the whole clause, so it is appended directly. I need to check that the values still give varchar(50) and INT DEFAULT 0, with the name in front.

There is one edge case to watch. The filter compares against columnName.toLowerCase(), so the constant values must stay lowercase. An uppercase constant would quietly drop columns or break the single-column checks. Leading whitespace around the definitions may also change a little. That only affects DDL formatting, but I still want to read the actual definition strings once.

The rest is cleanup that should not change behaviour. The doubled casts on the toArray returns go away. In getTables the cast goes entirely, since alTables is probably already generically typed. In getColumns one cast stays, since alColumns may be raw. The doubled toLowerCase becomes a single call, which gives the same result. The parameter tableNams becomes tableNames, together with its javadoc tag. The static dbType starts at the class's UNKNOWN value instead of a literal 0. The comment on that field notes that getDBType never writes it and uses a local instead, so this change is about readability only. I will confirm what UNKNOWN is defined as before claiming it is a no-op.

Alongside this, DBCacheConfig switches its five places that add these columns over to the same constants. The same sweep also fixes the resoruceId spelling in CacheProxy's post-transaction process and has RightJoin return a named join-type constant. None of these alter semantics, but every use of the renamed field has to move with it.

A test should create DDL for three tables: an LFU table, a non-manual-doc data table, and a table with an explicit column subset. It should assert that the emitted column names and types are unchanged. The single-extra-column case must still keep every table column, and a subset list must still filter case-insensitively. I would also check that the lists DBCacheConfig produces contain exactly the names the DDL builder looks for.